Tests in the collections suite open screens with Robolectric and leave them running when the test ends. Those screens start fetches against the fake host. A fetch that is still in flight when a test finishes can answer after the next test has started, into a screen that belongs to the old test, or it can change shared state. Tests can then pass or fail depending on order and timing. Every screen a test opens should be shut down properly at teardown, before the fake servers stop, so that each test runs alone and gives the same result every time.

Right now each test builds its activity inline with Robolectric.buildActivity(...).setup().get(). That covers the main collections screen reached through goPage, the select screen started for a result from a bare chat Activity, the search screen, the image, text and video detail screens, and the login screen. The tests keep only the activity and throw away the controller. tearDown only calls host.stop() and content.stop(). Nothing ever pauses, stops or destroys the activities, so their lifecycle never runs past resume.

That matters because these screens load favourites and details in the background. The tests already use waitFor and waitForTexts, so work clearly happens off the test thread. An activity that is never destroyed probably never cancels its requests and never unregisters its callbacks. A late response can then arrive during a later test, into a stale screen. It can also show a toast or dialog that ShadowToast.getTextOfLatestToast or ShadowDialog.getLatestDialog then picks up as if it came from the current test. That kind of cross-talk is flaky and hard to trace.

My plan is one helper that every test uses to open a screen. It builds the controller, calls setup, records the controller in a list on the test instance, and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each controller before the servers stop. That order lets the screens' own cleanup run while the host can still answer or refuse cleanly. A try/finally in each test, or a JUnit rule, would also work. The helper is smaller, though, and keeps the call sites as short as they are now. It also means a test that fails midway still has its screens torn down, because @After runs anyway. The list is a field, and JUnit makes a new instance per test, so it starts empty each time.

Some details need care. Several tests build with no intent: the chat Activity, the search screen, and the two detail screens in aDetailWithoutItsFavouriteOnlySaysSo. So the helper has to take a null intent and pass it through. buildActivity with a null intent should act like the no-intent overload, but that is worth checking. The login test clicks btn_login and asserts the activity is finishing. Calling pause, stop and destroy on a finishing activity should still be fine in Robolectric, but I need to confirm it does not throw. aDetailWithoutItsFavouriteOnlySaysSo opens two screens in one test, and the select test opens the chat host plus the select screen. All of them have to be tracked, and the list handles that. The helper is generic over Activity subclasses, so call sites keep their concrete types, such as CollectionsImageDetailActivityForSonar, without casts.

Beyond the ActivityController import, this file needs nothing new. ArrayList and List are probably already imported, and that needs a look. The shared method that returns the main CollectionsActivity after goPage also has to go through the helper, because most tests reach their screens through it. Every remaining direct buildActivity call in the class should be replaced, so that no screen is left open.

The tests' own assertions stay the same. What the change should pin down is that the suite passes no matter which order the tests run in. It should also pass when a test that leaves a slow fetch running comes right before one that reads the latest toast or dialog. Running the class several times, and in a shuffled order if possible, is a reasonable check that the leak is gone.